When a surface is passed to CameraRequestBuilder to be included in a capture request, it is removed from the request builder's targets rather than added. As a result the surface never receives camera frames. Passing a non-null surface should register it as a target of the request. A null surface should still be ignored.

In this path of CameraRequestBuilder, a non-null surface is passed to requestBuilder.removeTarget in both branches of the inner parity check on `inner`. The intent is clearly to attach the surface, so removing it leaves the request with no output, and that surface gets no frames. The comment describes the same removal behaviour, so it is wrong as well. The fix is to call addTarget in both branches and reword the comment to say the surface is added to the builder's targets. I am keeping the surrounding state arithmetic on checkState and flowState, the throw null paths, and the null check as they are. Their purpose is unclear, and this fix does not need to touch them.

A null surface still skips the builder entirely. Callers that rely on removal semantics probably do not exist, but I want to look for any that do. A test should build a request with a real surface and assert that the surface is among the request's targets. It should also check that passing null leaves the targets unchanged.